The data-binding classes' comments still use opaque short names like "h0" and "e0" and tag each override with "// V.ViewDataBinding". Readers can't tell which method is meant. The comments should name the real methods (invalidateAll, executeBindings) so the dirty-flag behaviour is understandable.

In this pager binding, the field comment on dirtyFlags says it starts at -1 and "the h0 call in the constructor replaces it with 1". The method that actually sets dirtyFlags to 1 is invalidateAll. So h0 is an unclear name for that call, and the comment only makes sense once the reader maps it back. The three overrides also carry a trailing "// V.ViewDataBinding", which adds nothing beyond @Override. I'll rename the reference to invalidateAll and drop the trailing tags.

This is comment-only. The behaviour stays exactly as it is: the -1 initial value, the synchronized blocks, and the flag values are all unchanged. The same wording appears across the sibling bindings, so those get matching edits for consistency. In the toolbar container I'll describe e0 as "executes" rather than naming it. I should still check whether any other comments use these short names. No test is needed beyond making sure everything still compiles.